The generated view-binding classes in com.android.xanadu.matchbook.databinding (sign-in pincode, TFA, simple sign-in, sign-up, settings and others) look up child views through a custom helper, viewutil.ViewLookup. We want these bindings to rely on the standard AndroidX view-binding lookup, so the project depends on the supported library instead of a private utility and the bindings stay consistent with what the toolchain expects.

Each binding's static bind method currently imports viewutil.ViewLookup and calls ViewLookup.findChildById(rootView, id) for every child. It casts the result to the expected type (InputEditField, MaterialButton, ProgressBar and so on) and breaks out of the labelled missingId block when the result is null. In FragmentSignInPincodeBinding that covers the overlay view, the pincode field, the toolbar include (bound through ToolbarFullScreenBinding.bind), the progress bar and the submit button. The needed behaviour is the same, finding a descendant by id or returning null, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with that contract. So I am swapping the import and each call site and leaving the ids, casts, null checks and include handling as they are. I am not adding a wrapper that delegates. That would keep the nonstandard dependency alive for no gain.

The same substitution has to reach every binding class that imports ViewLookup. That includes the TFA, simple sign-in, sign-up step 1 and settings stake bindings, plus any others. A search for ViewLookup should come back empty at the end, and the viewbinding artifact must be on the module's classpath. A test should inflate one of these layouts and check that bind returns non-null fields. It should also check that a layout missing an id still takes the missingId path, which is probably the existing exception.